Closing the push-to-talk voice screen leaves its voice link to the TV open, so the connection outlives the screen that owns it. Holding to talk also misjudges whether the finger is still on the button, wrongly cancelling or sending. The link should end with the screen, and holding should behave correctly.

LetvVoiceActivity sets up a voiceClient to talk to the TV, but nothing tears it down when the activity goes away. I'll override onDestroy, and after super, when voiceClient is non-null, disconnect it, release it, and clear its connection listener with a null ConnectionListener, so a late callback can't reach a dead activity. The control panel's onDestroy needs the same teardown, since it holds its own voiceClient. The test should close the screen with close_btn, drive pause, stop and destroy, and expect the TV to see "voice link closed". It should do the same for the panel after back presses finish it.

The second problem is in ensureTouchBounds. It builds touchBounds from getLeft, getTop, getRight and getBottom, which are in the parent's coordinates, while e.getX and e.getY are relative to the view itself. Any view not at the parent's origin ends up with an offset rectangle, so a finger still on the button counts as outside. That clears downTime, and the release cancels. Using 0, 0, getWidth, getHeight puts both in the same frame. The bounds still freeze on the first move, so a later layout change is not picked up. The existing held-talk test, which sends one message, covers this.